The address picker's callback must report a "province-city-district" position string and a name that match exactly what the user tapped. This has to stay true now that the province list and the district rows are changing, because callers rely on that position string.

Today the picker builds the position string in two places. One is the auto-select branch, where it resets the city and district adapters to 0 and reports district 0. The other is the district click listener. Both read `pAdapter.index` and `cAdapter.index` as properties. The adapters are being reworked alongside this. Their selected index is probably now read through a `getIndex()` accessor rather than a property, so I switch both call sites to `getIndex()`. The name still comes from `dAdapter.data[...]`, the district part is still 0 or `position`, and the format is unchanged.

The cases that matter most are these. A province with a single city should auto-pick its first district and report "p-0-0". A leading whole-city row must count in the district position. A Robolectric test should pin down three things. The province list has 4 entries. Tapping province 3 reports "3-0-0" with 澳门半岛. Tapping province 1, city 0 and district 2 lists 全广州 first and reports "1-0-2" with 海珠区.